When the project list from the server cannot be parsed, for example a bad entry in the "projet" array, the screen can be left holding a half-filled project list with empty slots, and it carries on as if the load worked. A failed load should leave the previously loaded projects untouched and stop there.

Right now the parsing code assigns a new array of size projetsJson.length() straight to the Projets field, then fills it entry by entry. If building one Projet throws, the catch block logs through ControllerActivity.createLogFile and prints the trace. Execution then falls through to Controller.clearFocus() and whatever follows. By then Projets already points to a partly filled array, with nulls from the failing index onward. Later code probably walks that array and could hit those nulls.

I'll build the list in a local projets array and only assign it to Projets once every entry parses. I'll also return from the catch block, matching the early return on the other branch above. An alternative would be to null out Projets on failure, but that throws away the last good list. A test should give malformed JSON in the second element and check that Projets keeps its earlier value and that the focus/UI steps don't run.